When someone whose certification application was rejected (for example with the remark "营业执照不清晰") opens the certification screen and taps to re-apply, the form they get should survive a screen rotation. Turning the device must bring back the same pieces showing the same texts and hints. This must hold for both the company form and the personal ID-card form, so nobody loses the rejection context or the form mid-edit.

RenzhengActivity works out its content from the stored record. With status 2 it shows the rejection, and tapping text_submit opens the editable form: edit_company for a company application (type 2), and, I expect, edit_id_card for a personal one (type 1). Nothing checks what happens when the activity is recreated. Restored fragments and the activity's own rebuild could disagree, for example by rebuilding the rejection view or leaving the form fragments with empty or default text. I still need to look at the screen's fragment handling to find the exact cause. The new shared helper from the publishing work already does the check I need. It collects the text and hint of every visible TextView in each fragment's view, calls recreate() on the ActivityController, and compares the result against the first as many restored fragments as there were before. So I will reuse it and not write a bespoke assertion.

The existing open helper only returns an activity, and recreate() needs a controller. So the test builds the activity itself with Robolectric.buildActivity(...).setup(). It waits for the field to exist, taps submit, waits until the field is editable, and only then turns the screen. I loop over both field ids and set the record's type to 1 after the first pass, so the second activity shows the personal form. That pins down both variants with the same remark.